After stopConfig, worker threads from the old config attempt keep running. If a new config then starts on the same manager, their late results (connected to AP, device found, connect or network failures) reach the new listener and corrupt the new session. Three other problems need fixing. setDiscoveryMode has no effect after the first version-2 connect. A non-central BLE config that follows a central one still takes the central path. The internet check can block for a very long time and does not release its process or reader. Each config attempt should see only its own results and current settings.

Today the handler drops messages only when mConfigListener is null, and stopConfig sets it to null. That covers stop alone. It does not cover stop followed by a new startConfig, because the listener is non-null again. The threads that onSuccess spawns (the connectWifi thread and the reachability polling loop) do not know which attempt they belong to. A CONNECTED_TO_TARGET_AP or CONFIG_FAIL from the old attempt lands in the new listener. The old thread may even kick off a LAN discovery that reports into the new session.

I'll tag each attempt with a generation number. A volatile int field is incremented in stopConfig. In both onSuccess paths (AP and BLE) I capture it into a final local before starting threads. Messages posted from those threads go through a small helper that puts the session in arg1 and sets arg2 to 1 as a marker. handleMessage rejects any marked message whose arg1 differs from the current value. Messages that don't carry the marker have arg2 0 from obtainMessage, so they behave exactly as before. The synchronous WIFI_CONFIGURED send in onSuccess stays unmarked. I considered a fresh listener object per session or removing pending messages from the handler. Neither reaches a thread that hasn't posted yet, and the tag handles both queued and future messages. In the connectWifi thread I also check the session before starting discovery. A stale success then falls into the else branch. Its CONFIG_FAIL is tagged with the stale session and dropped, so no discovery is started on behalf of a dead attempt. The increment isn't atomic, but stopConfig is probably only called from one thread; that's worth confirming.

The discovery mode bug is simpler. lanDiscoveryManager is created lazily and reused, but setMode is called only inside the creation branch. So setDiscoveryMode is ignored after the first version-2 connect, as the existing comment admits. I'll move setMode outside the null check so it runs before every startDiscoveryWithTimeout, in both the AP and BLE paths, and update the comment.

mIsBleCentral is set by the central start and cleared only in stopConfig. The comment there says a later non-central BLE config takes the central shortcut. The non-central BLE startConfig should clear the flag itself, and that comment changes to say so.

In isNetworkAvailable, ping gets "-w 5000". The deadline is in seconds, so a host that doesn't answer can hold a worker far too long. I'll use 5. The Process and BufferedReader are also never closed. I'll hoist both out of the try, close the reader, and destroy the process in a finally block, ignoring close failures. That needs IOException in scope, which the existing catch probably already implies.

A test should run one config, let its connectWifi thread block, then call stopConfig and start a second config with a fresh listener. When the first thread finishes, the second listener must receive nothing from it, and no discovery may start. The current session's worker messages must still arrive. Three more checks: a setDiscoveryMode change between two version-2 runs reaches the reused discovery manager; a non-central BLE config after a central one takes the normal path; and the reachability check returns within a bounded time when the host is unreachable.